The home tab fragment still builds its views by hand: a long chain of nested lookups feeding a separate holder type. We want it to use the standard view binding for its layout, as the profile screens do. Today that binding cannot replace the hand-written code. It has no field for the support-admin button in the action bar, which the fragment needs, so switching would lose that button. The binding also resolves its view ids against an R class that does not match the app's current package. The binding should expose every view the fragment uses and compile against the right resources.

FragmentTabHomeV4Binding holds non-null fields for buttonNotification, layoutActionbar, layoutChip, layoutHomeContent, layoutRefresh, layoutRoot, nestedScrollView, progressBar, sliderLayout and the four text views. Its bind method looks each id up in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. The fragment does not use it. In onCreateView it inflates fragment_tab_home_v4 itself, nests a null check for each view, and includes buttonSupportAdmin right after buttonNotification. That button is the reason the generated binding cannot stand in: it has no slot for it.

I add buttonSupportAdmin as a public final ImageView. It becomes a constructor parameter right after buttonNotification, gets assigned in the constructor, and is looked up in bind immediately after buttonNotification, with the same break-on-null handling. I pass it to the constructor in the same position. Placing it next to buttonNotification keeps the lookup order identical to the fragment's hand-written chain, so an error for a missing view reports the same first failing id. I could have left the binding alone and had the fragment find this one button separately after binding. That would keep half of the manual lookup alive and defeat the reason for switching.

The binding imports vn.galnodex.istudio.R, which needs to become vn.galnodex.bptv.R. That is probably where the app's resource ids now live, and FragmentProfileUpdateV4Binding needs the same fix. Alongside this, TabHomeFragmentV4 swaps its HomeViewBinding field for FragmentTabHomeV4Binding, drops its LayoutIds2 and ViewIds3 lookups, and registers its receiver through ContextCompat. Adding a required view has one edge case. Any variant of fragment_tab_home_v4 without a buttonSupportAdmin view now fails in bind instead of binding, so the layout variants still need a look. The root is still passed both as rootView and as layoutRoot.

A test should inflate the layout through the binding and check that buttonSupportAdmin is non-null and a different view from buttonNotification. It should also check that layoutRoot is the same object as getRoot(), and that binding a layout without the support button fails rather than returning a partial binding.